Deleting the last remaining connection in the configuration dialog fails partway: the row disappears, but the deletion is not saved and the buttons are not updated. Deleting the final connection should leave nothing selected and save the emptied configuration at once, like any other delete.

After a delete, the handler picks a new selection. It uses the previous row, or row 0, or -1 when the table is empty, and passes that to jtConfig.setRowSelectionInterval. JTable rejects -1 as out of range and throws, so for the last connection everything after that call is skipped. That includes updating testBtn and viewBtn and the immediate save. The comment even says -1 is simply passed on, which hides the problem.

I could guard the call with an if, but calling the table's selection model directly with setSelectionInterval is simpler. DefaultListSelectionModel does nothing when an index is -1 and does not throw, so the rest of the handler runs unchanged. I'll fix the comment to match. Whether cfgCur.isConnectionInTree(-1) behaves correctly still needs a look. A test should select the only row, click Delete, wait for an empty table, and check that the saved file no longer contains that connection.